The activity looks up its four tab fragments (home, near, order, mine) by tag in two places. One is the view-binding setup after a recreation, and the other is the handler that passes request results to the tabs. Each place has its own copy of the four lookups, written in a different order. Anyone who renames a tag or adds a tab has to find and update both copies, and the two can quietly drift apart. The lookup should live in one place so that both paths always agree. Behaviour should stay as it is now.

Right now `initBindView` and the result-handling path each call `findFragmentByTag` with "home", "near", "order" and "mine". They cast the results to `FragmentHome`, `FragmentNear`, `FragmentOrder` and `FragmentMine` and assign them to the activity fields. The init path then goes through the restored fragments to find the one that is not hidden and makes it `currentFragment`. The result path null-checks each field and calls `onSuccess` on it. The four assignments are the same in both places; only their order differs. Nothing depends on that order, because each lookup is independent.

I'll move the four lookups into one private helper next to the other private methods and call it from both sites. I'm keeping the field assignments instead of returning values because both callers read the fields right afterwards. A doc comment on the helper will note that the tags are the ones `addOrShowFragment` uses and that a tab that was never added comes back null. That is the edge case both callers already handle: the loop in `initBindView` skips nulls, and the result dispatch guards each call.

Nothing else should need to change. The tags still have to match what `addOrShowFragment` passes when it adds fragments, and that is probably worth checking once. A test should pin down two things. After a recreation with only some tabs added, the missing fields stay null and the visible tab becomes `currentFragment`. A result delivered when only some tabs exist reaches exactly those tabs and nothing breaks on the null ones.